Several test classes each carry their own copy of two helpers: one starts the app through the launcher and splash onto the main screen, the other finds the WebView inside a page. The copies have begun to drift apart; HomeTest waits 1.5 s for the splash while the others wait 1.6 s. One shared version is wanted in the common test base so every test starts the app the same way.

Today AccountTest and HomeTest each define a private launcher-start routine. It opens the launch intent for the package, idles the main looper past the splash, and follows to MainActivity. MeTest inlines the same steps inside meTab. HomeTest idles 1500 ms and the others idle 1600 ms, so HomeTest leaves the least margin past the splash. The WebView search is also copied. AccountTest calls it findWebView, and HomeTest and MeTest call it webView. I'll move both into AppTestBase as protected members: a startApp that returns MainActivity, and a static webView that walks ViewGroups depth-first and returns the first WebView, or null. I'll use the 1600 ms wait, which covers the 1.5 s splash with a margin.

Returning MainActivity and not a plain Activity saves the casts at call sites. MeTest can still assign it to FragmentActivity. The callers then drop their private copies and the imports they no longer need: ViewGroup, WebView, Duration. HomeTest switches from start to startApp. AccountTest uses the inherited webView. I also want to check that nothing else in those classes still refers to the removed helpers.